The room-management tests open the member list and pick a member's row by calling the views' click handlers directly. That skips what a real finger goes through. A row that is scrolled off screen, covered, or zero-sized would still pass. These tests should instead touch the head count and the member's row where a user would, so they catch layout and hit-target breakage as well as logic errors.

At the moment, memberList opens the member list by calling performClick on the title bar's peopleTotalTv. manage selects a member with live.tapRow and an index into the adapter data. Neither step proves the view is on screen or can receive a touch. The nearby tests (settings, live tab, more-menu, guard) are moving to host.tap, which dispatches a touch at a view's centre, so this file should follow. For the head count, the switch is simple: host.tap on the found view, after the existing live.unguard.

The row needs more care. A touch can only land on a bound view holder, so I find the adapter position by userId, scroll the RecyclerView to it, and give layout a moment with a short host.run. Then I call live.unguard, because the earlier tap may have armed the repeated-tap guard. Only then do I tap the itemView from findViewHolderForAdapterPosition. If that returns null, the test fails at that point, which tells me the row never became visible. I leave the manage sheet's option as a performClick on its TextView, since those rows come from the shared list sheet. I note why in the doc comment. The test should then check that the chosen option's text appears and that the action goes through, just as it does now.